No test currently covers reloading the live TV guide by pulling it down. The app is meant to let a user drag the programme guide downward to fetch it again, and nothing checks that this gesture starts a refresh and brings in new listings. I want a test that performs the pull on the guide screen and confirms the guide really reloads, so this behaviour cannot break silently.

The existing tests in AppJobsTest drive the app through helpers such as logIn, tap, shows and app.idle, and read state from guide().liveTvViewModel. None of them exercise a pull-down. The tap helper does not fit, since a pull needs a continuous drag. So I'll build the gesture myself from MotionEvents sent to the guide's root view with dispatchTouchEvent, timed with SystemClock.uptimeMillis. That means importing SystemClock and MotionEvent. The drag starts near the middle of the screen vertically (45% of the height) and moves down in twenty steps 30 pixels apart, then lifts 600 pixels below the start. That should go well past any pull threshold, though I still need to check what threshold the guide's refresh layout uses.

Before the gesture I let the app idle six seconds so the first listings load, then keep a reference to stationsEpgRows from uiState. After the release I idle four seconds and check two things. First, the view model's pullToRefresh value is true, showing the gesture registered as a pull. Second, stationsEpgRows is no longer the same instance, which I check with assertNotSame. Checking identity rather than equality matters: a reload can return the same programmes from the test server, so content equality would not prove a reload happened.